The tracking screen misbehaves after it is recreated, for example on rotation. The shared container for the View and Visibility tabs ends up holding extra copies of the tab fragments. The labels that the activity updates may belong to fragments that are no longer the ones on screen. Pressing Back also does not leave the screen straight away: the first press just empties the tab area and leaves a blank screen. After recreation the screen should show exactly one of each tab, with live labels such as the "Local" target. Back should leave the screen directly.

Today onCreate unconditionally builds a new TrackingViewFragment and a new TrackingVisibilityFragment. It adds both to R.id.trackingFragmentForChange, the visibility one first and the view one second. The transaction is put on the back stack with addToBackStack(null) and then committed. updateViewTrackingLabels and updateVisibilityTrackingLabels forward straight to the _fragment_view and _fragment_visibility fields.

The trouble comes from recreation. The FragmentManager already restores the previous fragments from the saved state. Running the same transaction again on top of that adds a second pair to the container. The fields then point at the freshly built pair, not necessarily at what the user sees. The back stack entry is a separate problem. It holds both adds, so on a device the first Back pops it and removes both fragments, which leaves an empty container instead of finishing the activity.

The fix is to build and add the fragments only when savedInstanceState is null. When the activity is recreated, I look up the restored instances with findFragmentByTag using the existing "FRAGMENT_VIEW" and "FRAGMENT_VISIBILITY" tags, so the update methods keep forwarding to the fragments the manager actually owns. One alternative the code suggests is to keep building new fragments and first remove any old ones. That throws away restored state, including which tab was attached, so it is worse. I drop addToBackStack entirely rather than trying to intercept Back, because nothing needs to be undone here. The tab buttons attach and detach the same instances and do not depend on a back stack. I also make _gl_surface an instance field instead of static. A static view reference outlives the activity that owns it, so after recreation it could point at the old activity's surface. I still need to check that every use of it goes through the current instance. _tracking_controller stays as it is for now.

One edge case still needs a look. A detached fragment is still known to the manager, so findFragmentByTag should return it whichever tab was showing when the activity was recreated. I should confirm that the tab button handlers only rely on these fields and nothing else created in the old onCreate path. The comments on the two update methods should say "set in onCreate()" rather than "created", since on recreation the fields are assigned from lookups.

A Robolectric test should start the activity, call recreate, and idle. It should then assert that the container has exactly two children and that the view fragment found by tag shows "Local" in tracking_target_label. It should also check that the back stack entry count is 0. Robolectric's Activity just finishes on Back, so the back stack count is the right thing to pin down rather than simulating the key press.